The save handler on the mode screen's start button uses local names that make it hard to read. Stritem and Intitem do not say what they hold, and fmm suggests millimetres even though the value is kilometres. Anyone checking how a wheel selection becomes the stored mode value has to decode these names first. The wanted outcome is that these locals clearly describe the selected label text, the parsed kilometres and the value passed to the user's mode setting, with no change to what gets stored.

Today the start-button branch reads the selected label from one of three wheels, depending on mode. Whell_Time gives minutes, which are multiplied by 60 into seconds. Whell_Distance gives kilometres, which are parsed as a float, multiplied by 10 and cast to int. Whell_Calorie gives whole kcal, which are used unchanged. Each result goes to user.setMode(mode, value). The arithmetic is correct. The trouble is the names. Stritem and Intitem reflect only their types, and fmm hints at millimetres, which works against the comment that says the label is in km.

I am renaming the locals only. Stritem becomes itemText, Intitem becomes modeValue, and fmm becomes km, which puts the unit in the name. I am leaving the misspelled Whell_* fields and getSeletedItem alone. They are fields or API names that probably have references elsewhere, so renaming them is a larger change than this cleanup. The conversions, the cast and the existing comments stay as they are. The (int) truncation on km*10 stays too, and the comment explains that half-km steps make it exact. Nothing else in the method needs to change, because these variables are scoped to the try block. Similar local renames in neighbouring classes fit the same cleanup.

Behaviour should be identical. A test would select "30" on the time wheel and expect 1800, select "2.5" on the distance wheel and expect 25, and select a calorie label and expect the same number back. It would check these values as they reach setMode.